Playback of a content link the user picked should work even when the app lacks the storage permission, since the pick grants read access. The file reader should also close its input stream when reading stops early or fails, not only on success.

In `FileReader.run`, the stream from `openInputStream(uri_)` is opened inside a plain try. It is only closed by an explicit `is.close()` near the end of the success path, just before the "Finshed" log line. Any exception thrown while the receiver loop runs skips that call and jumps to the catch blocks, so the content provider's stream stays open. Opening user-picked links that carry only a read grant will send more content URIs through this reader, so the close must happen on every exit.

A finally block would also work. It would need `is` declared before the try and a null check, though. Declaring the stream as a try-with-resources resource keeps it scoped and handles a null return. One consequence is that `close` now runs after "Finshed" is logged, not before. I still need to confirm that an IOException from `close` is caught by an existing catch besides `FileNotFoundException`. A test should feed a stream that throws mid-read and check that it gets closed, and check that the normal path still reads and closes it.